The boarding-point update flow lacks test coverage for a parent account that has no children on record. Such a parent should land on an empty dashboard, and opening the boarding-point item from the navigation drawer should show a dialog explaining that no student is available for a location change.

The existing tests in UpdateBoardingPointTest sign in a parent with children through SignedInParent.signIn(), or drive the failure-and-retry path. Nothing covers a parent with no children. That case matters because the boarding-point screen needs a student to act on. I'll sign in the number 9000000003 through ServerState.signIn. The expectation that this number belongs to a childless parent probably comes from the fake server setup, and I still need to confirm that before relying on it.

The test pauses ShadowChoreographer, as its neighbours do. It then waits until navigation reaches dashBoardFragment with emptylayout_dashboard visible, so the drawer action fires against a settled dashboard and not mid-load. Next it performs the R.id.boarding_point menu action. The assertion compares the latest dialog's message text with the string no_student_for_location_change. It uses the resource string rather than a literal, so wording changes don't break it. The wait guards against a null dialog or one that is not showing, since the dialog may appear asynchronously.